Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, even though the call is generic now. The casts add noise and lint warnings. Remove them everywhere without changing any screen's behaviour.

In the SportHero ticket screen's loadData, the etTicketId lookup is cast to EditText and the rvTicket lookup is cast to RecyclerView before they are assigned to ticketIdInput and ticketList. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so these casts are redundant. The cleanup is mechanical: drop the casts and keep the assignments. Behaviour stays the same because the inferred type matches the old cast. A wrong id or layout type would still fail at runtime just as before.

The same pattern is in many other screens, such as the downline, transaction, history and cart screens, so I am sweeping those too rather than fixing this one alone. I am leaving the explicit (MyApplication) cast on getApplication, because that method is not generic. No new test is needed. A build and a quick launch of each screen that changed should confirm that views still bind.